Opening the MSong database sets up change tracking with a hand-written copy of the library's own setup that reaches into the tracker's unnamed internal fields. That copy can drift from the library and break quietly, so insert and delete notifications stop reaching observers. The MSong schema check also builds its expected and found table descriptions without a table name, even though the library's description type includes one. Opening should use the library's standard tracking setup. The schema check should describe the MSong table by name, so a fresh or migrated database validates and any mismatch report names the table.

Today the open hook `s` in MSongSchemaCallback does the tracker's work itself. It reads `PRAGMA query_only`. If the connection is writable, it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log`, and recreates it. When the implementation's `d` flag is false, it strips "TEMP" from the statement, so it makes an ordinary table instead of a temporary one. It then flips `tableStates.d` while holding `tableStates.a`. Finally, under `tracker.j`, it hands `checkNotNull(tracker.h)` to `tracker.i` if a client is registered. Each step depends on what single-letter fields like `c`, `d`, `h`, `i` and `j` happen to mean. That makes the block fragile: if the library changes any of them, the open still succeeds but invalidation breaks without any error.

The database object already exposes the library's own way to do this, `initInvalidationTracker(connection)`, so I'll make `s` call that and nothing else. I'd rather not keep the inline copy and patch it field by field. The library version handles the same cases that matter here: read-only connections, the temp versus non-temp log table, and the multi-instance client hand-off. It will keep handling them as the library changes. The odd names `g_2`, `a_2` and `u_2` are unclear to me, but nothing in this part depends on `u_2` any more. `r` stays empty.

The second fix is in the schema check. `h_2` is the library's TableInfo under another name, and TableInfo carries a table name. Both `_infoMSong` and `_existingMSong` are currently built from columns, foreign keys and indices only. I'll pass "MSong" as the first argument to both. That way the `equals` comparison sees the same name on each side, and the failure string built with "Expected:" and "Found:" shows which table failed. Only the constructor calls change. The PRAGMA-based collection of existing columns, foreign keys and indices stays as it is.

Other pieces move alongside this. There is a 1→2 migration that rebuilds MSong, an explicit `clearAllTables`, and a DAO holder that saves and deletes through the database. A test should open a new database and confirm validation passes. It should also run the 1→2 migration on a version 1 MSong table that is missing some columns and confirm validation passes afterwards. An observer on MSong should be notified after `save` and after `delete`. Opening a read-only connection should not fail. Probably it is also worth checking that a deliberately wrong table produces a mismatch message naming MSong.